The sky renderers write out the full-turn angle as the bare float literal 6.2831855F. That is hard to read and easy to mistype. Other places in the mod use magic numbers the same way. The angle should use Minecraft's named two-pi constant so the sky math says what it means.

In SiftShaderSkyRenderer, vertex(builder, u, v) gets the azimuth as u times 6.2831855F. The elevation comes from v through Math.toRadians, over a range of -90 to +90 degrees. The same literal appears in the procedural sky renderer, once for its column azimuth and once in the wave math for its current bands. The code works, but a reader has to recognise the number as 2π. The clear-up across the mod swaps magic numbers for named constants: block update flags, the no-overlay value, and the tide timings. This file should do the same.

Mth already has TWO_PI, so I only need to import net.minecraft.util.Mth and use Mth.TWO_PI. That is better than adding a local constant or switching to Math.PI * 2 in double. I expect Mth.TWO_PI to be a float equal to this literal, so the vertex positions should not move. I would still check that it is a float and not a double, or the assignment will not compile. A vertex at u of 1 should land back on u of 0.